ScreenArea's entries accessor currently imports B2.EnumEntries and builds its list through an unclear helper, Y1.b_2.t. Kotlin callers such as the new TvSafe code and its tests need a normal, typed EnumEntries<ScreenArea> so they can iterate and look up screen areas cleanly.

Today ScreenArea keeps a cached $ENTRIES field, built once from values(), and getEntries() returns it so callers avoid the array copy that values() makes on each call. The field's type comes from B2.EnumEntries, is raw, and is filled through Y1.b_2.t. None of these names say what they are. The raw type forces callers to cast, and it ties this enum to helpers that Kotlin code calling getEntries() probably does not expect. I keep the same design, a static field filled once and a getter that returns it. I only point it at kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), typed as EnumEntries<ScreenArea>. Dropping the cache and going back to values() would bring back the copy the comment warns about.

The constant order matters. COMPACT is declared first, and the list keeps declaration order. TvSafe.next probably steps through that order, since WIDE wraps back to COMPACT. Other users of the B2 and Y1 helpers still need a look. The tests should pin next(), fromName for a matching name, a wrong case and null, and the per-area dp values.